The theme-category fragment, which lists downloadable themes per type, no longer builds against the current shapes of the classes around it. The base fragment now passes a non-null inflater. Several theme and credits accessors are now properties. The status-bar check is a method call. The repository and entity-factory singletons are reached differently. Entity sizes are no longer plain ints. The WebP theme subclass also needs to reach the item layout and some holder state that are private today. The fragment should compile and behave as before: downloading, refreshing, event filtering and debug labels all stay the same.

Right now TypeThemeFragment is written against an older view of its collaborators. onViewReady still declares a nullable LayoutInflater, but BaseFragment's override now takes a non-null one, and MaterialThemeFragment is moving to the same signature. The download-state handler resolves a category through ThemeRepository.instance. The holder's click path builds an OwnerTag through the same instance. The adapter's emit reaches SlideshowEntityFactory as if its members were static, and the holder's completion callback calls release the same way. None of these match what the surrounding code now expects, so the file fails to build.

The repository lookup moves to ThemeRepository2, which I use as an object with no instance accessor. Its getCategoryId, getCategoryKey and getThemeEnumType calls are the same ones the code already makes, so the way themeType is worked out from a tag should not change. SlideshowEntityFactory goes the other way: I reach it through instance, for both getEntitiesByType and release, matching how MaterialThemeFragment's loadData already calls it. I am not rewriting the calls around these two. A broader clean-up would mix behaviour changes into a build fix.

Several accessor calls need fixing as well. The open-credits type's request paths, save paths and totalSize are properties now, and so are mOpenCreditsType and index on the theme enum. I read them that way and keep the existing non-null assertions and the null-safe chain, so a theme with no credits type is still skipped and a missing enum still gives index 0 in DebugInternalNameView. isLightStatusBar on the base activity is now a function, so it gets called. getSize() on the entity no longer returns an int. I convert it with toInt() to keep totalSize an Int, the same as MaterialThemeFragment does and as the credits size already does. One edge case: an entity size beyond the Int range would truncate. That is the same behaviour the credits size already has, and total sizes are probably far below it, but it deserves a note.

The visibility changes are for WebpThemeFragment, which extends this class. Its adapter and PagThemeHolder need the item layout, and probably the holder's progressView, downloadIcon, themeIcon and entity. So I drop private on itemLayoutRes and on those four holder members, and leave the rest private (vipLabel, nameView, debugView, zipPaths, localPaths, zipTag). I could add protected getters, but plain public members match how the subclass already reads them and keep the change small. I should still check that nothing outside the subclass starts writing entity.

The other files need matching work. MaterialThemeFragment's getLayoutId becomes a function and its inflater goes non-null. WebpThemeFragment's preview result becomes a Pair of Boolean and Int, and it maps the preview type through RatioType.getRatioType. The image target moves onto Glide's ViewTarget. I still need to confirm that the import of the old ThemeRepository is still used somewhere in this file, or remove it if it is not.

For testing, the first gate is that the module compiles. After that, I want checks that a download-state event posted by this fragment is still ignored, because the owner comparison is untouched. An event for another page's tag should resolve to the same themeType through ThemeRepository2 that the old repository gave. totalSize should still add up the entity, the transitions, the particle and the credits sizes. Finally, WebpThemeFragment should be able to bind its holders using the newly visible fields.